The test that checks the app reports its network to the cloud after a Wi-Fi change carries its own private reflection helpers. It uses them to read the app's hub units and the screen observer's listener, and it spells out inline what counts as "the app holds a live socket to this hub". Another hub-socket test now needs that same connection check before it posts a close-all. Keeping private copies in each test invites drift in what "connected" means. The check and the reflection access should live in one shared test-support place, and this test should use them.

Today this test class defines two private static reflection helpers. One is `field`, which reads a declared field by reflection. The other is `units`, which reads `repeaterConcurrentHashMap` off `BaseApplication.getInstance()` and casts it to a map of `RepeaterContorlUnit` by hub uuid. The tearDown uses `units()` to close every unit. The Wi-Fi test waits on a lambda that looks up `HUB_UUID`, checks the unit is non-null, checks its socket client is non-null and connected, and also checks that the cloud sees "wifi". The 3G test uses `field` twice, to reach `mScreenObserver` and then its `listener`.

The need comes from outside this class. The hub-socket close-all test has to wait until the app really holds a connected socket to "hub-near" before it posts `CloseAllRepeaterServiceEvent`. Otherwise the close may run before the unit is registered, and the read of -1 on the accepted socket would be testing a race. That test needs the same unit lookup and the same connected predicate. Copying the helpers a second time would let the two definitions of "connected" drift apart. So `field`, `units` and a `holdsConnection(uuid)` predicate go into `JobTestSupport`, with the same null checks as the current inline lambda, and this class calls them.

Here I drop the private helpers and the `Field` and `Map` imports that only they needed. The tearDown loop switches to `JobTestSupport.units()`. The 3G test's two reflection reads switch to `JobTestSupport.field`. The Wi-Fi wait becomes `holdsConnection(HUB_UUID)` combined with the cloud's network being "wifi", keeping the 10000 ms timeout. Its behaviour should match the old lambda exactly: a missing unit, a missing socket client, or a socket that is not connected all still read as false, so the await keeps polling rather than throwing.

No test logic changes in this class. The Wi-Fi and 3G tests should pass as before. The assertions on the SSID, on the empty SSID under gprs, and on `wifiip` being reset to 0 stay the same. The real check is that the shared helper's predicate is the same as the one being removed. The new wait in the hub-socket test then pins that the close-all happens only after the connection exists.